The shared utility classes in com.torviria.core.utils have meaningless short names such as i_2, so call sites like the popup close animation are hard to read and review. The blur/alpha helper, and the other utilities it is used alongside, need descriptive names. Every caller should then use the new names with no change in behaviour.

The popup close animator calls i_2.O(view, alpha) in three places. During the animation it mirrors the fading alpha. When the animation ends it restores the value to 1f along with view alpha and scale. On cancel it restores only that value to 1f. The name i_2 tells a reader nothing, and the comment in onAnimationCancel has to refer to "the i_2 alpha", which is unclear. The helper is really about blur alpha. Other callers use it the same way, for example GestureGuideFragment passes the same alpha to i_2.O and to setBlurAlpha, so BlurUtils fits. I am renaming only the class. Its method names (O, u) stay as they are for this pass so the scope stays small and nothing at runtime changes.

The rename spans the project. TabScrollAnimator, GestureGuideFragment and SliderOverlay also import i_2 alongside siblings such as x_2, m_2, s_2, q_2, a0_2 and z_2. Those siblings get descriptive names at the same time, and every import must move together or the build breaks. In this file I also update the cancel comment so it names BlurUtils. A compile plus the existing animation tests are enough to check it. A test can confirm that on end, alpha and scale return to 1f and the blur alpha is reset. It can also confirm that on cancel the blur alpha still resets to 1f.